The generic "unknown error" code -700 is hardcoded as a bare number wherever a QueueingException wraps an unexpected failure. This happens in HttpUtils, the queueing services, the JWT service and the checkout fragment's error enum. One shared, named definition is wanted so these sites cannot drift apart.

In HttpUtils, both catch-all blocks rethrow a CancellationException unless it is an HttpRequestTimeoutException. Anything else gets wrapped in a QueueingException with the literal -700 and an "Unknown error: …" message; the first also passes an empty body. The same literal turns up in the logon, JWT, guest, guest-event-info, reservation and ER services. It also backs the UnknownErrorCode entry in VqCheckoutFragment's enum, which is how the UI probably recognises this case. Nothing ties those copies together, so a typo in one site would silently break the match.

I'm putting a companion constant, UNKNOWN_ERROR_CODE, on QueueingException itself, since every thrower already depends on that class. A separate constants object would add one more thing to import. The value stays -700, and the messages and cancellation handling don't change. A test should check that UNKNOWN_ERROR_CODE equals -700 and that a failed HttpUtils request surfaces that code.